When OperationStatusPrinter prints with both the stack option and the remove-messages option, the printed status is not removed from its tree. The stack walk leaves the variable pointing at the root, so nothing is detached. Printing with removal should detach the printed status in every mode, and also prune ancestors that are left childless.

Today the OPT_STACK branch walks up the tree by overwriting `status` with its parent on each step. It collects every non-"0" ancestor in front of the status in a LinkedList. Once the loop ends, `status` is the root, and the root has no parent. The OPT_REMOVE_MESSAGES block then starts from `status.getParent()`, which is null, so nothing is detached. The comment there even records this as known behaviour, but it is really a bug: removal silently stops working whenever the stack is printed.

The fix is to walk with a separate `ancestor` variable so that `status` keeps pointing at the status that was printed. I prefer this to re-fetching the original status after the loop or special-casing removal in stack mode, because the removal code can then stay the same for both modes. The stack output order is unchanged. The old comment has to be rewritten, since it describes the old behaviour. A test should print with OPT_STACK | OPT_REMOVE_MESSAGES on a grandchild and check three things: its parent becomes null, a parent left with no children is also removed, and an ancestor that still has other children stays in place.